The test helper that drives Orbit2D cannot yet check what the space view actually draws. After a click or toggle, waiting for queued events does not guarantee the canvas has repainted, so any pixel reads can see a stale frame. New space-view tests need to confirm that display toggles, the original-orbit window, zoom and similar controls really change the picture. They also need to reach buttons in that extra window by their visible labels, and to get a rough measure of how much of the view is drawn.

Right now `flush` only runs three empty `invokeAndWait` calls. That drains the events already posted. But `repaint()` is only a request that the toolkit serves when it chooses, so the back buffer `offimg` may still hold the previous frame when a test reads `pixel`. The rendering work now in `SpaceCanvas`'s paint path makes this matter: orbits, stars, the scale bar and the date text all go into `offimg` only when a paint actually happens.

I'll make `flush` draw a frame itself, on the event thread after the drain, by calling `cnv.update` with the canvas's own `getGraphics()`. That is what the display would do, just synchronous. I need to check that `update` on this canvas reaches the code that fills `offimg`. `flush` takes no argument, so I'll remember the applet from the latest `open` in a static `current` rather than change every caller. I did think of polling with `until`, but nothing signals that a repaint has finished. `getGraphics()` can return null while the canvas isn't displayable, so I skip the draw in that case.

The original-orbit tests click ADD, DELETE and CLOSE inside `orbit_fr`. Those buttons aren't fields, so I'll add a recursive `find` that walks containers and matches a Button or Checkbox by its label. I'll also add `lit`, which counts non-black pixels over 480 by 480. That probably matches the canvas size the tests open with, and it's worth confirming. With these in place, a test can show that turning orbits off lowers the lit count and turning stars on raises it, and that a 1 AU orbit at zoom 200 lights the pixel 200 to the right of centre and then clears it after delete.